Tidy up naming and small redundancies across the scan-sync code so it reads cleanly, without changing behaviour. Examples today are a redundant local copy of the scan in `syncScan`, a misspelled `acceppt` header parameter, and inconsistent local names. The aim is code that is easier to maintain and review.

In `syncScan`, I copy the `final Scan scan` parameter into a local `theScan` only so the anonymous `Callback` can use it in `onResponse` when deleting the scan after a successful response. The parameter is already final, so the callback can capture it directly and the copy is noise. Dropping it changes nothing. The delete still runs only when `response.isSuccessful()` and `getActivity() != null`. The `mProcessingUnits--` countdown and refresh logic stay untouched, so the last reply still triggers the refresh. I prefer this small edit over restructuring the callback, because behaviour must stay the same.

The same cleanup runs through the related files. I fix `acceppt` to `accept` in the API interface. The `@Header` annotation carries the wire name, so requests are unchanged. I also rename `mScans`, which is a local and not a field, along with `p`, `events` (a variable that holds barcodes), `found_barcode`, `IsMatch`, and `failure`, which holds a message code. Finally, I remove the needless `toString` and `StringBuffer` wrapping. A test should still show that a successful scan response deletes the local scan and a failed one keeps it.